The app-open ad manager refers to the Google Mobile Ads SDK through short, unclear names such as a_2, e_2, h_2, c() and d(). Nobody can tell from reading it which SDK classes and callbacks it uses. It also stops matching the SDK's public API as soon as the shared request builder and the sibling ad providers use the real types. The code should call the SDK's documented app-open and full-screen-content API by their public names. Loading, caching, showing and dismissal must behave exactly as they do today.

Today InterstitialAdManager2 stores the loaded ad in CachedAd as an a_2. It loads with a_2.b(context, nextAdId.get(), createAdRequest(null), 1, callback), where the 1 is probably the orientation. When showing, it calls adObject.c(...) with a FullScreenCallback and then adObject.d(activity). It shows only when the ad is non-null, not already showing and not expired, and otherwise starts a fresh load. LoadCallback extends a_2.a_3 and overrides b and a. FullScreenCallback extends h_2 and overrides e, c and b. None of these names say what they mean.

The cause is that this class, unlike the code around it, speaks in those opaque names. The shared createAdRequest now returns AdRequest, the interstitial provider uses InterstitialAd and InterstitialAdLoadCallback, and the factory uses OnPaidEventListener and AdSize. So this class has to move to the public app-open API as well. I match each name by role. a_2 becomes AppOpenAd and a_2.b becomes AppOpenAd.load. The loaded and failed-to-load overrides become onAdLoaded and onAdFailedToLoad(LoadAdError). h_2 becomes FullScreenContentCallback. Its three overrides become onAdShowedFullScreenContent, which sets showing; onAdFailedToShowFullScreenContent(AdError), which stays empty; and onAdDismissedFullScreenContent, which clears the ad and resets showing. On the ad itself, c and d become setFullScreenContentCallback and show. I choose real names over thin wrapper aliases, because the sibling files already use the SDK types directly and aliases would keep the code just as hard to read.

Behaviour must not move. The show condition stays the same, and so does the order of setting the callback before calling show. The load keeps its arguments, including the literal 1 and the same ad id supplier. The lazy LoadCallback still records the ad and Date().time as the load time, and the failure handlers stay empty. I keep the Any-typed ad parameter and the casts to CachedAd, since callers pass the holder through as Any. I need to check that each mapped override has the same argument type as the one it replaces, because a mismatch would only show up as a compile error or as an override that is never called.

A test should pin down four things. A successful load stores the ad and a load time. Showing a valid cached ad sets the full-screen callback before calling show. A missing, showing or expired ad triggers a load instead of a show. The showed callback sets showing, and dismissal clears the ad and resets showing. Beyond this class, I still need to look at the remaining callers of these helpers and confirm they build against the renamed types.